The ResultActivity test reaches Firestore through cryptic single-letter calls like `a("Users")`, `i(...)`, `e(b6.k_2.a, ...)` and `snapshot.b(User.class)`. Nobody can tell what the test stores or checks. It should read with the normal Firestore and Tasks names, matching the production code being renamed alongside it, so the test stays understandable and keeps compiling.

Right now the test signs in a fake "a7user" and seeds a User with 5 coins. It writes that user through `a("Users").i("a7user").set(...)`, launches ResultActivity with correct 7 out of 10, and idles the main looper. It then signs out and reads the document back with `get().e(b6.k_2.a, new b6.f<v8.f>)`, overriding `c` and mapping the snapshot with `b(User.class)`. ResultActivity's `addCoins` is moving to `collection`/`document`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener<DocumentSnapshot>)`, `onSuccess` and `toObject`. The test must use the same vocabulary or it stops lining up with the classes it exercises.

I'll do a pure rename and leave the test's logic alone: same uid, same extras, same sign-out, same looper idling, same `stored` array, same assertions. I'll write the listener and executor types fully qualified inline instead of adding imports, which keeps the edit local to these call sites. The callback still runs on the main thread, so the second `idle()` still flushes it before the assertions read `stored[0]`. The test should keep pinning that the stored coins equal the seeded 5 plus the 7 correct answers, assuming that is what its existing assertion checks.